ContactsActivity no longer builds against the current shape of the shared data classes. The contact query results now expose lower-camel-case properties: name, type, address, phone, email, webSite, comments and iconName. The cloud data holder is now reached through a getInstance() accessor instead of a static-style instance property. ContactsActivity still uses the old capitalised names and the old accessor, so the contacts screen fails to compile. It needs to follow the updated API so the details dialog and contact deletion keep working exactly as before.

ContactsActivity reads the cloud holder through CloudData.instance. It fills the contact details dialog from thisContact.Name, Type, Address, Phone, Email, WebSite, Comments and IconName. When deleting from Room, it rebuilds a Contact entity from contactList[position] using the same capitalised properties. The query result class, ContactListQueryResult judging by EditContact's constructor, now uses lower-camel-case property names, so all of these references break. EditContact already gets its CloudData through CloudData.getInstance(), and it reads thisContact.type, so both the accessor and the casing are settled elsewhere. ContactsActivity is simply lagging behind.

I only rename references here and change no behaviour. The dialog still passes an empty string to getIcon when iconName is null. The delete path still builds Contact from type, ID, name, address, phone, email, webSite and comments in that order, and it still does not carry the icon name over. ID keeps its uppercase spelling, so I leave that reference alone. It is worth confirming in the query result class that ID really was left as is. I could add deprecated aliases with the old capitalised names to the data class to avoid touching callers. But the other callers are already moving to the new names, and aliases would only keep two spellings alive.

Several related files change together with this one. AlbumAdapter now reads imagePath and imageName. AlbumActivity calls resizeByWidth as an extension on the bitmap. ContactsAdapter calls setRoundedDialog(it) in place of it.setRoundedDialog(). EditContact's iconList now holds nullable strings. Any dialog in ContactsActivity that rounds its corners probably needs the same setRoundedDialog form, so that still needs a look. A test should check that the details dialog shows each field and that a missing icon name still reaches getIcon as an empty string. It should also check that deleting a contact through Room removes the row matching the selected ID when cloudData is null.